Every activity in the app opens its SharedPreferences files ("home7", "ads_clicked", "main_lang" and the other per-topic score files) by passing a bare 0 as the mode argument. Anyone reading these calls has to remember what 0 means, and the literal hides the intent that these files are private to the app. The calls should state their mode by its framework name, consistently across all the speaking, writing and other activities. Behaviour must not change: the same files, the same keys, the same defaults and the same read and write timing.

Right now this activity calls getSharedPreferences with the literal 0 in several places. It reads the eleven room scores from "home7" once in the setup and keeps them as finals so the clear dialog can animate from them. Inside the dialog it opens "home7" again to clear and commit. goActivity reads the "ads_number" counter from "ads_clicked". checkAd0, checkAd1 and checkAd2 each write 0, 1 or 2 to that counter with commit. The language routine reads "pref" from "main_lang", defaulting to 0 for English. None of this logic is wrong. The issue is readability. A bare 0 in the mode slot says nothing about what mode is meant.

The framework constant for that value is Context.MODE_PRIVATE. It is 0, so replacing the literal with the named constant is a pure readability change. File names, modes on disk, defaults and the synchronous commit() behaviour all stay as they are. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without a qualifier or an import. I considered pulling the repeated "ads_clicked" access and the three near-identical checkAd methods into a shared helper, since the same block appears in every activity. That would be a larger structural change, though, and it would mix a refactor with what is meant to be a mechanical clarification. Keeping the edit to the mode argument alone keeps the review trivial and avoids any risk to the ad-alternation flow or the clear dialog.

The same pattern exists in the people, sports-writing and shopping screens, and probably in the other topic activities too. I need to apply the replacement everywhere a literal 0 is passed as the mode. Otherwise the codebase ends up half-converted. A project-wide search for getSharedPreferences calls with a trailing 0 argument should catch the rest, and it is worth checking that no call site deliberately uses a different mode value. The edge to watch is not to touch the other zeros nearby, such as the getInt defaults and the putInt(…, 0) in checkAd0. Those are data values, not modes.

Since the constant equals the old literal, there is no behavioural test to write beyond confirming nothing regresses. At most, a check that scores saved on one screen are still read back after the switch, that clearing still empties the file, and that the ads counter still round-trips would pin down that the same files are in use.